Several data-binding classes each wire their click callback through a different listener helper. The account overview card uses its own helper class, while other screens use others. Clicks should go through one shared adapter, so the bindings stay consistent and there is less duplicated glue code to maintain.

Right now AccountOverviewCardBinding implements BindingClickListener.Callback2, holds a final BindingClickListener in mCallback, and builds it with this in the constructor. It does that after setting the root tag and just before h() resets mDirtyFlags to 8. The cash transfer and modulation payment bindings do the same job with ClickAdapter.Listener and CashTransferClickListener. Each is a small wrapper that forwards a view click to its binding. I want one type for all of them, ClickAdapter with its Callback2 interface.

For this card, the change is only the type swap. I change the implements clause, the field type and the constructor call. The construction order stays the same: after the superclass setup and before h(). ClickAdapter.Callback2 probably uses the same callback method that BindingClickListener.Callback2 declared, but I still need to check that the card's override matches it. I also need to check whether BindingClickListener has any callers left before I remove it. A test should pin down that clicking the card still reaches the view model exactly as it did before.